The live-radio test that checks article audio and the live stream stop each other builds its own audio article. It repeats the article-screen test's logic, but picks a different article and registers a different length. Both tests should get the audio article from one shared setup, so they cannot drift apart.

Today `articleAudioAndLiveStreamStopEachOther` loops over `WebApiServer.articles()` and keeps the last article whose "audio" is non-empty. It registers that URL with `ShadowMediaPlayer` at 60000 ms, and only then calls `WebApiServer.start()`. `ArticleActivityTest.setUp` does nearly the same work: it starts the server first, takes the first audio article and registers it at 125000 ms. The two copies already differ in which article they pick, the media length and the order of the server start. If neither finds an article with audio, both fail with a bare NullPointerException.

I'll pull the logic into a static `audioArticle()` on `ArticleActivityTest` and call it from both `setUp` and the live-radio test. It starts the server, registers the first audio article's media info and returns that article, or throws an AssertionError naming the missing audio. The live-radio test then drops its loop and its `JSONObject` and `WebApiServer` imports. The length it sees becomes 125000 ms; the stop-each-other behaviour probably doesn't depend on it. The test should still show the player layout becoming visible and playback and the stream stopping one another.